Several local variable names in OrderInfoFragment are misspelled. `uesrID` holds the logged-in user's id in `getDoingOrder`, and `gvSerice` holds the service grid in the service dialog. They make the code harder to read and search, and they clash with the cleanup of similar typos across the app. The names should be spelled correctly, and behaviour should not change.

In `getDoingOrder` the user id comes from `UserLoginManager`. It is stored in `uesrID`, logged, and passed to `ClientRequest.getDoingOrderUrl`. In the service dialog setup, the `GridView` found by `R.id.dialog_gv_service` is stored in `gvSerice`, which then gets its `ServiceListAdapter` and its `ItemClickListener`. Both names are simple typos. I'll use `userId` and `gvService`, in line with the other renames going on in this cleanup, such as `strCode`, `ViewHolder` and `mDownLoad`.

Both are method-local variables, so the rename stays inside each method and no callers elsewhere need to change. I'll rename every use within its scope. For the id that is the declaration, the log call and the request argument. For the grid it is the declaration, `setAdapter` and `setOnItemClickListener`. I'm leaving the log text "userID:" as it is, because changing it would change the output, and the task is rename only. No test is needed beyond a successful compile. The fragment should still load the in-progress order and show the service dialog exactly as before.